The offline state tracker no longer builds against the current media and download code. The async helper has moved to a new package. Stored providers now expose their id through their media info. The offline store hands out a different change callback, and the merged download list wraps each download. The tracker's constructor, fields and update method are also closed to the Java side of the app, which needs to create the tracker, read its state and listeners, and trigger a state check directly. The tracker should compile, be usable from Java, and keep its current state semantics.

Today the tracker takes its provider list from OfflineStore.getProviders() and keys every state by provider.descriptor().contentId. It registers itself on the store through a removalListener field. It imports AsyncTasks from a concurrent package, and it filters the result of DownloadListHelper.mergeDownloads as if that were a plain list of Download objects. Most of that no longer matches the code around it. AsyncTasks now lives in app.media.async. The store and the service read a provider's id as mediaInfo.id. The store's callback slot is a nullable field named providers, typed as ObservableCollection.CollectorCallback. The service now maps the merged downloads through a property named c before calling contentKey on them. That name is unclear to me, but I follow the same shape so both places see the same Download values.

The second need is access. The class has a private constructor, private fields and an internal updateStates, and the companion's instance is a plain Kotlin property. Java callers would have to go through accessors or could not reach these members at all. So I make the constructor public and put @JvmField on context, serviceClass, handler, downloadComponent, providerStates, initialized, pendingNotify, listeners and checkRunnable, and on the companion's instance. updateStates and computeProviderStates become public. I replace getProviders() with a providers property whose type is MutableCollection, because the service already reads stateTracker.providers and the store now returns a MutableCollection. I keep downloadListener private, since nothing outside the class should swap it. I could write Java-facing getters instead, but the store is already moving to fields the same way, so matching it keeps the two classes consistent.

There is one naming hazard. Inside the tracker, providers means the tracker's own collection property. downloadComponent.providers means the store's callback field, and in init I assign DownloadRemovalListener(this) to that field. The two share a name but have unrelated types. I still need to check that DownloadRemovalListener actually implements CollectorCallback. The order of init also matters. computeProviderStates reads providers, which goes through downloadComponent, so downloadComponent must be assigned first in the init block, and it is.

The behaviour itself should not change. An empty download queue still makes all() true, so a provider without downloads counts as Completed, and any failed part still marks the content Failed. updateStates still fires onStateChanged on a background thread only when the stored state differs. It still clears and refills the snapshot, so providers gone from the store drop out. It still schedules a recheck while something is Downloading, and the j_2 flag on the download manager is left as it is. I switch listeners.register to listeners.add because listeners is a MutableCollection backed by a hash set. Adding the logger listener twice would simply be a no-op.

Other code has to follow. The service already uses stateTracker.providers and mediaInfo.id. Anything else that called getProviders(), descriptor(), the old AsyncTasks package or a private tracker constructor needs a look, including whatever sets instance before BaseDownloadService first uses it. The comment about that requirement stays valid; it is just easier to meet now that the constructor is public.

A test should build the tracker directly on a store with known providers and downloads. It should check that providerStates is keyed by mediaInfo.id and that a provider with no downloads comes out as Completed. It should check that one failed part makes the content Failed and that updateStates notifies listeners only for changed states. It should also check that a provider removed from the store vanishes from the snapshot. A small Java-side check that the fields and instance can be read and written would pin down the access change.